The menu screen's immersive mode is set with the bare number 4098, so a reader has to trust the comment above it to know which system UI flags are meant. The call should read as the named View constants so the intent is clear and cannot drift from the comment, without changing how the screen behaves.

In MenuActivity's setup, after applying customFont to the labels, the decor view gets setSystemUiVisibility(4098). A comment above it says this is SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Those are 2 and 4096, which sum to 4098, so the comment is right here. Other activities use the same literal, and one of them describes it as HIDE_NAVIGATION with plain IMMERSIVE, which is wrong. That is the risk with magic numbers: the comment and the value can disagree and nothing catches it.

I'll write the call as View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY and drop the comment, since the expression now says what it did. The bitmask is the same, so the behaviour is unchanged. The surrounding code, including the settingsStore null check that follows, stays as it is. The same substitution goes into the other activities and dialogs: 4098 becomes the two-flag OR, and 5894 becomes the six-flag OR of the three LAYOUT_* flags, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. A test only needs to pin down that the decor view's visibility still equals 4098 after the screen is created.